Several helpers in DeviceInfoModel that read the operator, model and platform version from the device-info JSON hold that object in a local variable called `orNull`. The name suggests a possibly-null value and says nothing about what the object is, which misleads readers. The helpers should use a descriptive name, with no change in behaviour, as part of a naming cleanup in the data-collection code.

In `getOperator`, `getModel` and `getPfVer`, each method builds a `DeviceInfo` from the context and stores `getDeviceInfo()` in `orNull`. It then calls `getString` on it for "ProvidersName ", "model" or "release" inside a try block that catches Throwable, logs it, and falls back to a default. The name `orNull` hints at null-handling that the code does not do. A null result or a missing key simply throws and is caught. I rename the local to `deviceInfoJo` so readers see it is the device-info JSONObject. I considered inlining the call or sharing one helper across the three methods, but I keep each method's shape and only rename. That keeps the change behaviour-neutral.

The key strings and defaults stay exactly as they are, including the trailing space in "ProvidersName ", which may be worth a separate look. The same naming cleanup goes into `DeviceInfo` (`row` → `densityDpi`), `CommonTools` (the stream reader locals) and `DataCollect` (`dataUpModel1`). No test should change outcome: existing tests should show the same returned values and defaults.